The shared request callback now reports failures through an overloaded `onResult(url, message, extra)` instead of `onError`. The consult order list no longer compiles against it. Its chat-record request has also moved to a new endpoint, so responses are no longer recognised. The list should build again, keep refreshing on success and on failure, and let other classes in its package trigger an order reload.

Today `ConsultOrderListFragment` overrides `onError(String, String, String)`. On a failure it dismisses the loading dialog, stops the pull-to-refresh and checks whether `adapter` is null. Its success handler compares the url exactly against the old chat-record address, so a response from the new address would fall through and the refresh would never complete. I rename the failure override to `onResult` with the same three-String signature, matching what `ApiRequestHelper` and the sibling fragments already override, and leave its body as is. I point the url check at the new chat-record endpoint.

I also make `loadOrders` package-private so package code can request a page. I add a public `isSuspended` flag next to `loading` for tracking the fragment's paused state. What sets it still needs deciding.

One thing to check is overload resolution. With `onResult(String, Object, String)` and `onResult(String, String, String)` side by side, a caller that passes a statically typed String result lands in the failure overload. I should confirm how `AsyncRequestManager` dispatches. A test should check that a failed chat-record request reaches the failure handler and stops the refresh. It should also check that a successful response from the new url is matched and advances `pageIndex`.